Only the start script's path and StartTest get Retrofit answers delivered on the main thread as on a device. Other tests that reset the app through TestApp.freshProcess do not, so they can behave unlike a real device. Every test should get the same device-like fresh-process setup.

StartApp.freshProcess calls TestApp.freshProcess. It then uses reflection to reach the private retrofit field of RetrofitClient and rebuilds it with a callback executor that posts to a Handler on the main Looper. This is needed because Retrofit hands callbacks to the main thread only where it detects a Dalvik VM, and under Robolectric it does not. StartTest borrows this helper from StartApp, which is a script entry point rather than shared test support. Any test that calls TestApp.freshProcess directly gets callbacks on Retrofit's default thread. Two fresh-process entry points with different behaviour is the real problem.

I will fold the executor swap into TestApp.freshProcess and delete StartApp's version. StartApp.run and StartTest's setUp, along with the two calls around the closed-port case, then all call TestApp.freshProcess. I also drop StartApp's now-unused imports of Handler, Field, RetrofitClient and Retrofit. Other callers of TestApp.freshProcess will then also get main-thread callbacks, so any test that relied on the old threading still needs a look. The closed-port test should still show that the splash starts no next activity and that no locations are stored.